The saturate composer lets the source through at full strength wherever a mask channel is 0. For example, source red 100 over destination red 200 with mask red 0 gives 300, clamped to 255, so unmasked areas brighten or saturate. The source contribution should instead be weighted by the mask channel value, like a mask-weighted blend. The documentation and worked example must match the new behaviour.

For each channel the compositor works out a source factor (faR, faG, faB), clamped to at most 255. It then computes src*fa + 255*dst, adds 0x7f to round to nearest, divides by 255 and clamps to 255. The existing comment works the case through. With mask red 0 the factor is large enough that source 100 over destination 200 gives 300, clamped to 255. With any nonzero mask red the factor is 0 and the destination stays as it was. So the source is added unweighted exactly where the mask is 0. I want the source term scaled by the mask channel, faDivR/faDivG/faDivB, which I take to hold the mask channel values.

I'll apply the weighting right after the clamp as fa * faDiv / 255. Multiplying before dividing keeps the integer arithmetic from truncating early, and 255*255 fits easily in an int. This is better than special-casing the blend, because the formula stays uniform. The consequence needs spelling out. Where the mask is 0 the weight is 0. Where the mask is nonzero the factor was already 0. So the source never contributes, and (255*d + 127)/255 returns d for every d from 0 to 255. The class Javadoc and the red worked example have to say this. A test should check that source 100, destination 200 gives 200 for mask red 0 and for a nonzero mask red. It should repeat this independently for green and blue, and include destination values 0 and 255.